The warnings list screen no longer compiles. The theme's typography styles (title, heading) and the warning's status checks (ongoing, expired) are now exposed as properties, but this screen still calls them as functions. Other screens are being moved to the same API. I want this screen brought in line so the app builds again, with the same layout and the same split between registered and upcoming warnings.

Right now WarningsList calls YrTheme.typography.title() for the top bar title and heading() for the two section headers. It filters warnings with isOngoing() for the registered list and with !isOngoing() && !isExpired() for the upcoming list. Those members are now properties, not functions. The fix is to read them as properties at each call site: title, heading, isOngoing, isExpired. I could wrap them in local helpers to keep the call syntax, but that would only hide the API change. The other screens being updated, such as the history top bar and search, switch straight to property access, so I do the same here.

Behaviour has to stay the same. Ongoing warnings go under the registered heading. Warnings that are neither ongoing nor expired go under upcoming. Expired ones never appear under upcoming, and because the upcoming filter requires !isOngoing, no warning lands in both lists. The comment explaining this stays unchanged. It is probably worth checking whether isOngoing and isExpired are computed against the current time each time they are read; if so, the result is unchanged. A test should give a mix of ongoing, upcoming and expired warnings and check which items appear under each heading.